In the banner-building code of TaltetraAdsHelper, the local variable holding the logo view is named ImageView, which is the same as its type. This is confusing to read and easy to misuse. It should get a clear, conventional lowercase name that says what it holds, with no change in behaviour.

In the banner setup, the code inflates R.layout.taltetra_banner and finds the logo with findViewById(R.id.logo). It stores the result in a final local called ImageView, so the variable shadows its own class name. Picasso then loads ms.getLogo() into it. A reader cannot tell at a glance whether "ImageView" means the type or the instance. A later use of the type as a qualifier inside that scope, such as a static member, resolves to the variable in surprising ways.

I'll rename it to logo, which matches the view id and sits well beside appName and appDescription. The only other use in the visible code is the Picasso into(...) call, and it has to change with the rename. I'm leaving AdView alone, even though it is also capitalised, to keep this change small. This is purely cosmetic, so no new test is needed; the existing banner behaviour just has to compile and stay the same.